A test in RulesTest opens the poems database by the hardcoded file name "poems2.db". If the app's database file name changes, the test opens or fails on the wrong file and stops checking anything useful. The test should always use the app's real database name.

The test installs TestApp and builds a Poems instance. It counts the poems found by emotion 1, then opens the database through app.getDatabasePath("poems2.db") and drops the mobile_poems_to_subject table. It expects findPoemsByEmotionAndSubject(1, 1) to fall back to the emotion-only result. Because the file name is a literal, the test depends on the app still using that exact name. If the name changes, the test opens the wrong path and no longer drops the table the app reads. The fallback assertion would then pass or fail for the wrong reason.

The fix is to take the name from Constants.DB_POEMS, which the production code probably uses too, so both always agree. I still need to check that Constants is reachable from the test's package or imported, and that DB_POEMS holds the file name and not a path. The test should keep pinning down the same behaviour: with the subject mapping table gone, the emotion-and-subject lookup returns as many poems as the emotion-only lookup.